Requests built through the connection helper skip a default parameter whenever the URL already names it, so the app's defaults are not sent consistently. A runtime error while fetching is quietly turned into "no response", so a broken request looks like an empty home feed. Defaults should always be sent and real bugs should surface.

Today withDefaultParameters parses the URL and appends each entry of DEFAULT_PARAMETERS only when getQueryParameter finds no value for that key. getAsync catches both IOException and RuntimeException around fetch, logs "Request failed" and hands the callback a null body. The new cards home calls getAsync on the cards URL and only sets an adapter when the body is non-null. So any unchecked failure in fetch, probably a bad URL or a test-setup mistake, just leaves an empty list with nothing but a "Request failed" log line.

I will append every default unconditionally and catch only IOException, so network failures still become null but runtime exceptions propagate. The edge case is a URL that already names a default key: it will now carry that key twice, with the caller's value first. I still need to check how the server and any stub server read repeated keys. Tests should pin that each default is present, and that an IOException still yields a null body.